Across the app, every screen using the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which value means success and which means failure, so the code is hard to read and easy to get backwards. Each call should state its outcome plainly.

Right now this activity calls rlPullToLayout.refreshFinish(0) or loadmoreFinish(0) in the success() callback when hasAnimation is set. The onRefresh and onLoadMore handlers post a delayed Handler message after 5000 ms that calls refreshFinish(1) or loadmoreFinish(1). The pattern implies 0 means success and 1 means failure, but a reader has to infer that, and the same literals repeat in StudyArchivesActivity, MyExamActivity, StudyPlanActivity, ArchivesActivity, MessageFragment, FindForLawActivity and probably other files.

I'll switch every call to the layout's own named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Keeping the status on the class that reads it is simpler than defining per-activity constants or adding separate success and fail methods. I still need to check that SUCCEED equals 0 and FAIL equals 1 and that both are public, so behaviour stays the same. A small test should check those two values and that the finish state each one triggers is unchanged.